The two password fields on the add-password screen should look the same as the edit fields on related account screens, such as add-email. Right now they are set up differently, so the form looks inconsistent. They should take the shared expanded field styling.

Right now AddPasswordActivity calls useNewPasswordInput() on the mainView EditItem of both firstItem and secondItem. It then sets hints and attaches PasswordTextWatcher. The sibling activities are moving to style-based calls on EditItem: the add-email screen uses setNormalStyle() for its email field and setPasswordStyle() for its password field. So the per-purpose "use…Input" calls are being replaced by a small set of named styles. For this screen I call setExpandedStyle() on both items. The hint and watcher calls after it stay as they are.

I also add INITIAL_VALUE = 0 next to $stable, to match AddEmailPrepareActivity. Its purpose is unclear from these lines, so I just keep the two classes consistent. I still need to check that setExpandedStyle() gives the password masking and input type that useNewPasswordInput() gave. If it doesn't, the entered text could show in plain view. A test should check both fields' input type and appearance after onCreate.